The red packet screen in group chat talks to the event bus through short accessor and method names that say nothing about what they do. Readers cannot tell from the code that it reaches the shared default bus and posts events to it. The event types it posts for hiding the packet, showing its animation and the close-button step are also loosely named. Other screens are moving to the bus's standard, readable calls. This screen should do the same, and its events should be types whose names say what happens to the red packet. When it is done, the same subscribers must get the same notifications, in the same order.

Today the fragment reaches the bus through `EventBus.c()` and posts with `.h(...)`. It does this in the two "luck" button click handlers, in the reward result callback, in the hide callback, when it hands off a `RedPacketHolder`, when it starts the show animation and at the close-button step. Other parts of the project are being moved onto `getDefault()`, `post`, `register` and `unregister`. Left alone, this file would keep a second vocabulary for the same singleton, and a reader could not see at a glance that every call goes to one default bus.

For this file, `c()` becomes `getDefault()` and `h` becomes `post`. I change nothing else in the surrounding logic. Each method keeps its `InstrumentAPI.support` / `surgeon$dispatch` early path, and the bus call still only runs in the else branch or after the early return. The tracking calls to `UtTracker2` stay where they are, as does the posted payload: the flowId from `redPacketModel`, with a null reward on button clicks and the `lotteryRewardDTO` in the result callback.

The event types change too. Instead of `HideRedPacketEvent` and `ShowAnimationEvent`, I post red-packet-specific types whose names start with the subject, so they group with the other chat red packet events. The close-button step now posts `CloseRedPacketEvent` from the chat event package in place of `ShowCloseButtonEvent`. The bus dispatches by class, so a renamed type reaches only subscribers whose handler takes that class or one of its supertypes. I still need to check each chat-side subscriber. Every old handler must now accept the new type, or these posts will go nowhere without any error. The close-button case needs the most care: the old name read as "show the close button" and the new one reads as "close the packet". So I have to confirm that what the subscriber does on `CloseRedPacketEvent` is what this step is meant to trigger, not a dismissal.

I am not adding a wrapper helper for posting, though the repeated bus calls invite one. The other files in this move call the bus directly, and one more indirection would undo the point of using the standard names. I am also not keeping the old event classes as aliases. If two types mean the same thing, subscribers can end up listening for the wrong one.

Order matters in the click handlers. The comment there says the result item is posted before the hide event, so subscribers see the flowId before the packet is dismissed, and that sequence must hold with `post`. I expect `post` to deliver in the same way `h` did, since both names refer to one default bus. But subscribers using main-thread handlers may be queued rather than run inline, so I only rely on the posting order, not on delivery timing.

A test should cover two things. Tapping either luck button must post a `LotteryRewardItem` carrying the model's flowId and a null reward, followed by the hide event. The reward callback must post the item with the given DTO. Beyond that, it should register a probe subscriber for each new event type and check that the show-animation, hide and close-button steps each deliver exactly one instance. It should also check that when the instrumentation hook is active, nothing is posted.